The DAO implementations, this one for sub-schedule events among them, talk to the database through a type and methods whose names say nothing: one-letter calls wrap every insert, delete and query. A reader cannot tell which call starts a transaction, which marks it successful and which ends it. That makes it hard to check that writes commit or roll back correctly. The DAOs should use the Room database type and its transaction methods under their real names, with behaviour left exactly as it is.

Each write in this class follows one fixed shape. It calls d() on the database. It then calls e(), runs the statement or insertion adapter inside a try block and calls A() once that work returns. In finally it calls i(), and where a prepared statement was taken, it hands that statement back with f(). Reads call d() just before opening a cursor through s0.c_2.b. From that order I read d() as the check that we are not inside a suspending transaction. I read e() as beginTransaction, A() as setTransactionSuccessful and i() as endTransaction. The field and constructor use the unclear type i0, which is the RoomDatabase class.

I am only swapping names, not restructuring. A shared wrapper such as runInTransaction would shorten each method, but it would change the call order and how exceptions pass through. These DAOs all keep the same pattern on purpose, so I keep every try/finally intact. The prepared statement must still be taken before beginTransaction and released in finally after endTransaction. setTransactionSuccessful must stay after the statement or adapter call inside try, so a thrown insert still rolls back. The other helpers, q0.g_2, q0.l_2, u0.k_2 and s0.c_2, stay as they are for now. The comment about SQL "returned by d()" refers to the insertion adapter, not the database, so it stays valid.

The same rename has to land in the other DAO implementations: AppLogList, SlideshowList, Playlist and probably more. Two of them spell the type out with its full package, so they need an import of RoomDatabase. Some comments there still mention e(), A() and i() and need a look. For tests, everything must compile, insertAll must leave no rows when the adapter throws partway, clear must empty the table, and reads must still return the same rows.